In CoroutineTask, the branches that handle cached library info (cases 7 and 15) still refer to that object through the opaque type name yf1. That makes it hard to see what the receiver is: the case 7 branch hands it to a ValueConsumer, and the case 15 branch reads its map of LibraryKey entries to build a list of IDs. The type should carry a name that says it is a cache of info, and every reference here should use that name. The behaviour of both branches must not change.

Right now CoroutineTask casts its receiver to yf1 in four places. In case 7 it casts in invoke before calling create, and again in invokeSuspend, where it stores the value as cachedInfo and passes it to providerLock.g. In case 15 it casts in invoke, and again in invokeSuspend, where it calls a() on the receiver, takes the keySet of LibraryKey entries and maps each key's a field to a string ID. The local name cachedInfo already shows what the object is, but the type name gives no hint. I am renaming the type to InfoCache so the type says what the local variable already says.

This is a rename, not a new abstraction. I could add an interface or a helper that wraps the a().keySet() access, but that would change more code than the readability gain needs. Keeping the same class under a clearer name leaves every call site's logic as it is. All four casts in this file have to switch together. The class declaration itself and any other files that import or cast to yf1 need updating at the same time, or compilation breaks. I still need to search the project for remaining references, including reflective or string-based lookups, which a compiler would not catch.

Nothing about control flow changes. Case 7 still returns Unit after consuming the value, and case 15 still returns whatever invokeSuspend yields. A test worth keeping checks that case 15 still produces the list of key IDs from the cache's map, and that case 7 still hands the same instance to the consumer.